The attachment models used by the compose-email screen have field names that are vague. One field holds a size but never says the unit is megabytes. Another holds the attachment data under a name that ties it to one encoding. Rename these fields so each name says plainly what it holds, and update every place that builds or reads these models to match.

ComposeEmailViewModel builds an ExtraAttachmentDisplayed from uriFileToBase64Helper.fileSizeInMB and passes it as `size`. Nothing in the name says the unit, yet the size check that runs on the extra attachment list depends on it being megabytes. Later, each displayed attachment becomes an ExtraAttachment, and the helper's base64EncodedString goes in as `base64Content`. I am renaming `size` to `sizeInMb` so the unit lives in the name. I am renaming `base64Content` to the plainer `content`, which matches how the rest of the code probably talks about the payload. Adding a comment would have been an option, but the named arguments at the call site are where a wrong unit would slip in, so the name itself should carry the unit.

This is a rename only. The values passed and the order of the size check stay as they are. The data class declarations change in other files, and any other readers, such as the size-limit sum or the send/serialization path, still need a look so they use the new names. If ExtraAttachment goes through reflection-based JSON, the wire key may change too. I need to check that, and a test should confirm the serialized content and the size check behave as before.